The map, restaurants, LeClick and booking screens declare their error message, empty-state data and category as non-null. The values they get can be missing, for example an exception with no message. The view contracts, and the state classes that replay them, should accept these missing values so that presenters can pass them straight through. Callers should not have to invent placeholder strings or objects.

IMapFragment declares showError(message: String). It also declares showMetadataLoadingState(loadingState, errorMessage: String = ""). The hand-written IMapFragment$$State mirrors both in ShowErrorCommand and ShowMetadataLoadingStateCommand. Nullable error text, probably something like a throwable's message, therefore has to be coerced before it reaches the view. I'm widening these parameters to String? and keeping the "" default. The same pattern appears in ILeClickFragment, IRestaurantsFragment, ILeClickMapFragment and ILeClickBookingFragment. Their state classes must change in step, or the override signatures stop matching the interfaces. That covers the error message, emptyData: LeClickEmptyData? and category: LeClickCategory?.

I prefer widening the contract to forcing every caller to add a `?: ""` fallback. The fallback would scatter arbitrary defaults across presenters, and each view can decide what to show for null. The fragments that implement these interfaces also need their override signatures updated and must handle null themselves. That needs a look in each one. The booking state class should also get an explicit showError override that forwards to the views. A test should check that showError(null) and showMetadataLoadingState(state, null) reach the view as null. The one-execution and add-to-end-single replay behaviour should stay unchanged.